On the PDF-to-Word screen, picking a PDF from the album does not leave the user with a visible list of converted files. The history list is not set up, and a finished conversion does not update anything on screen. The screen should show past conversions and refresh that list as soon as a new conversion succeeds, so users can find their result.

Right now, in `initView`, `PDFToWrodActivity` only wires up the title bar's back button. Nothing gives `pdfHistoryRv` a layout manager or attaches `mPdfHistoryAdapter`, so the history list cannot render. When a PDF comes back from the album under `PDFUTAlBUMPDF`, the activity calls `requestWordFromPdf(it)`, and nothing feeds a result back into the list. I'll set a vertical `LinearLayoutManager` and the adapter on `pdfHistoryRv` at the start of `initView`. That happens before any result arrives, so updating the adapter later is safe.

For the album path, I'll call `mViewModel.pdfToWord(it, this)` directly with a completion callback. When it reports success, the adapter gets `PDFUtils.listPdfFiles(this, "pdf_")` through `setNewInstance`. Re-reading the files from disk is simpler than adding one item to the list, and it keeps the list matching what actually exists. I still need to check that the callback runs on the main thread and that the output files really use the "pdf_" prefix. The list should probably also be filled once on open. A failed conversion leaves the list as it is. The `PDFUCreateSkElETON` path keeps its current handling. A test should check that a successful conversion adds an entry and a failed one does not.